The job that loads the stats details is named IdRequestJob. The name doesn't fit what it does: it takes a type id and returns a ThanksResponse. The class should be renamed to say that it fetches thanks data, so that callers like the stats details screen read clearly.

IdRequestJob is a ProtocolResponseJob typed on ThanksResponse. Its constructor wraps the given integer in a TypeRequest and also stores it in a field called count. StatsDetailsActivity creates it when no fragment exists yet, passing the DETAILS_TYPE extra with a default of 1. In onResult it casts the CancelableJob back to IdRequestJob. The name only describes the argument, not what comes back, so I'm renaming the class to ThanksJob to match its response type.

This is a pure rename. The constructor, the request it builds and the response class stay the same. The job's file has to move with the class, and the activity's import, construction and cast all switch to the new name. Other classes that reference IdRequestJob probably exist and still need a search. I'm leaving the odd count field and the id parameter name alone for now, because renaming those would go beyond this change. Nothing changes at runtime, so a compile plus the existing details-screen behaviour is enough to check it. The onResult cast must succeed with the renamed type.